The TikXml type adapters in the networking model packages import TikXmlConfig, XmlReader and XmlWriter under the cryptic aliases b_2, j_2 and l_2. Every fromXml and toXml signature, and every child element binder, therefore reads as opaque placeholders. That makes the adapters hard to review, compare with the library's interfaces, or change safely. The adapters should refer to these library types by their real names throughout. Parsing and writing behaviour must stay exactly as it is today.

Right now the GetDisclosureStatementResponseEnvelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in the outer fromXml, in toXml, and in the anonymous ChildElementBinder registered for "S:Body". Nothing in the logic depends on the aliases. They only rename types, so a reader has to go back to the import block to work out what fromXml(reader: j_2, xml: b_2) actually means. The same pattern repeats in sibling adapters for loans, redimoney, creditcards and mvl. The fix only helps if every one of them is done together, so the codebase doesn't end up half aliased and half not.

I'm dropping the `as` clauses and putting the real type names into every parameter list. I could instead rename the aliases to something readable, but that still hides the real library types behind a local convention for no benefit. Plain imports match the TypeAdapter and ChildElementBinder interfaces directly. I'm keeping each file's existing nullability. The creditcards adapters declare XmlReader?, TikXmlConfig? and XmlWriter?, while the others are non-null, and changing that would alter override signatures and null handling. Method bodies, including calls like reader.g(), reader.o() and xml.b(...), stay untouched. Their names are unclear too, but they belong to the library and are outside this task.

Because only type names change, the compiler is the main check: each override still has to match its interface. A round-trip test on representative envelopes would pin down that nothing moved. Examples are an envelope with an "S:Body" child and a null value for toXml. The test should confirm that parsing and serialising give the same output as before.